The RailsApi-backed factories, including the one for ValdeLio repayments, each take a provider type imported from a different package. The ValdeLio one uses inject.InstanceProvider, while the others use provision or provider variants. Wiring them together means adapting between incompatible provider types. All of these factories should accept the standard javax.inject Provider so that one provider type works for every network source.

Right now ValdeLioRepaymentNetworkSource_Factory imports InstanceProvider from the inject package. It stores one in railsApiProvider, and both its constructor and the static create method accept one. As the existing comment says, the provider is kept as-is and nothing is resolved until get. Sibling factories such as StockTakeNetworkSource_Factory and SupplierNetworkSource_Factory import InstanceProvider from provision or provider instead, so callers face three unrelated types with the same name. I want every factory on javax.inject.Provider. This one does not implement app.di2.Provider. It implements DependencyFactory, so nothing clashes and a plain import of javax.inject.Provider works here. The siblings have to fully qualify the type because they implement app.di2.Provider.

The field, the constructor parameter and create all change type together. The deferred-resolution behaviour stays the same. The get body probably casts or calls get() on the provider, and I still need to check that it compiles against javax.inject.Provider. Every caller of create also needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider wrapping a stub RailsApi. It should also check that get resolves through that provider.